The composition locals for screen density, layout direction and haptic feedback are read from a holder whose name, `jw`, says nothing about what it holds. The test harness and the app setup should refer to these locals by a descriptive holder name, so readers can tell what is being provided.

In `ComposeStandInTest.compose`, the harness provides resources through `AndroidCompositionLocals.c`. It then provides a `SimpleScreenDensity(1f, 1f)`, `LayoutDirection.Ltr` and a recording `HapticFeedback` through `jw.e`, `jw.j` and `jw.h`. The holder is being renamed to `CompositionLocalsKt` across the codebase. That includes the activity setup, where `jw.n` is also the `UriHandler` key, and the composer reads in the helpers. Because the test refers to the holder by name, it has to move with the rename or it stops compiling.

I keep the field names `e`, `j` and `h` unchanged. This keeps the rename to the holder and makes no other changes. The provided values stay the same: density 1 with font scale 1, left-to-right layout, and haptics appended to `haptics`. The test should still pass its existing assertions unchanged. The provided locals must be the same keys that the composables read, otherwise the lookups would fall back to defaults and the haptics list would stay empty. Other call sites that still use `jw` probably need a look too.